Two problems in the message service. First, when a client unbinds and then binds again while the service is still alive, the remote polling timer never starts again, so new messages stop arriving until the service is recreated. Second, every message notification shares one one-shot tap intent, so tapping one notification can leave the others for other users doing nothing. Each notification should open the home screen.

Right now onUnbind cancels remoteTimer, nulls it, and returns super.onUnbind(intent), which is false. With false, the system does not call onBind again for a later bind while the service instance still exists. It just hands back the cached binder, so nothing recreates the timer and polling stays dead. The existing comment even expects "the next bind" to create a fresh timer, but that only happens after a full recreate. Returning true from onUnbind makes the system call onRebind instead. There I call createRemoteTimer(), the same path onBind probably uses. Since onUnbind already clears the field, rebind won't leak a second timer. A test should unbind, bind again before the service is destroyed, and check that polling resumes.

For notifications, sendNotification always passes request code 0 with FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent, and once one is used the others are spent. Using the notification id as the request code gives each user's notification its own one-shot intent. A test should check that two notifications with different ids carry distinct PendingIntents.